In the keyboard key views, the width that gets subtracted from the screen width before it is split into ten key columns sits in a variable called "verticalPadding". It is really the horizontal space taken by the gaps between keys, and the name misleads anyone tuning the layout. It should be named for what it is, with no change to the sizes.

In KeyboardTextView.onMeasure, keySize is computed once, when it is still 0. The code takes the screen width from DevicesUtil.getScreenWidth and subtracts two dimension values, R.dimen.s14 and R.dimen.s40. It divides the result by 10, then sets the measured size to keySize by keySize / 2f * 2.6. The s40 value is stored as "verticalPadding", yet it is subtracted from a width. That makes it horizontal space, most likely the combined margins between the ten keys. The name suggests it affects height, which it doesn't. I'll rename it keyMargins and leave both the dimension resource and the arithmetic alone, so the rendered sizes stay exactly the same.

KeyboardDelImageView has the same calculation with the same misleading name, so I'm renaming it there too. That keeps the two views consistent and leaves a matching key width in both, which the delete key relies on. I could pull the shared computation into a helper, but that goes past a naming fix, so I'm not doing it here. Because nothing changes at runtime, a test only needs to confirm that keySize and the measured dimensions are identical before and after the rename for a given screen width.